WebDetailView looks up its toolbar, web view, loading indicator and progress bar through an unrelated resource class, SearchEvents, instead of the app's own view ids. It also calls helpers whose names are unclear: a one-letter colour lookup on ContextCompat and a short logging method. And its refresh() can only be called from its own package. I want the view to use its own layout ids and the standard colour and logging calls, and I want refresh() callable from outside the package so other screens can reload the page.

Right now WebDetailView resolves each child view with findViewById against fields of app.resources.arrays.SearchEvents. That class has nothing to do with a web detail screen, and its name makes it unclear whether the ids even match the inflated layout. The same goes for ContextCompat.a, used to colour the phone toolbar white, and LOG.d. These names are hard to read and tie the view to odd helpers. Since refresh() is package-private, nothing outside this package can ask the view to reload in the background.

I'll point every lookup at flipboard.app.R's id entries, since R is already imported: toolbar, web_preview, loading_indicator_with_text and web_loading_progress. Then I can drop the SearchEvents import. The colour call becomes ContextCompat.getColor and the log call becomes LOG.debug. I still need to confirm the logger actually has a debug method with the same format-string form, and that the layouts this view inflates declare all four ids under those names. Otherwise the lookups return null or fail to compile. Making refresh() public is the smallest way to open it up. It still just posts a RefreshRunnable through flipboardManager.runOnBackground, so the behaviour stays the same.

The existing guards stay as they are. The toolbar is only looked up when the device isn't a tablet, and the chrome client is only installed when progressBar is non-null, so layouts without a progress bar keep working. A test should inflate the view on both phone and tablet configurations. It should check that the web view is found, that the toolbar is set up only on phones, and that a chrome client exists only when the layout has the progress bar. It should also check that refresh() can be called from a class in another package.